The drawer code calls the drawer layout through short opaque names like g, e, b and a(2, …). A reader cannot tell what these calls do, so the code comments only restate the raw arguments ("applies value 2"). The toggle object is also built and then thrown away, so it never hears drawer events. The drawer handling should use the layout's real, readable API. The drawer tests should check that drawers actually end up open or closed after they finish sliding, not just after a short idle.

Today the runnables and tests work the drawer layout through one-letter methods. DrawerToggleRunnable checks g(LEFT) and g(RIGHT), then either calls e(LEFT) or b(). ShowListsRunnable and ResetListsRunnable call a(2, list) and a(0, list). In Main, a DrawerToggle is constructed and then discarded. Reading the call sites, these map onto isDrawerOpen, openDrawer, closeDrawers and setDrawerLockMode. I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED rather than the bare 2 and 0, which means importing DrawerLayout in those two files. I'll also rewrite their doc comments so they say what the calls do. For the toggle, I'll register it with addDrawerListener so it actually gets open and close callbacks. Building it and hoping the constructor hooks itself in is not enough.

The tests are the tricky part. The old tests idled the main looper, sometimes only until it was empty and sometimes for a fixed 250 ms, and trusted g() to report the final state. But drawers animate through a scroller, and that scroller is advanced in computeScroll during drawing. Under the test host no frames are drawn, so the slide never settles. isDrawerOpen probably only turns true once the drawer has fully opened and the state is committed.

So I'll add a slide(main) helper. It runs 60 steps, each idling the looper by 17 ms and then calling drawerLayout.computeScroll() by hand. That gives about a second of simulated frames, enough for open or close to finish. Each assertion follows a slide: after the home button, after selecting a drawer item, after the menu key, and in the large-screen test before and after a selection. The large-screen test needs to show that both drawers are open, and that the left one stays open even after a selection, because it is locked open.